The brand mapper that turns API brands into database rows still uses the old field names: sortIndex, brandGroup, paragraphs, mustUseWith, canWorkWith, tracking, logo, pack, fullImage, resultImage and description. The Room models now use a different naming scheme. The image support model, for example, is read elsewhere through logoSource, teaserSource, detailSource and thumbnail. As a result, this mapper no longer lines up with the entities it builds. It should construct brands, their images and their paragraphs using the current names, with exactly the same values as before, so the data layer builds and brand content stays the same.

Today mapToEntityOrNull builds a DbBrand with named arguments such as sortIndex, brandGroup, paragraphs, mustUseWith, canWorkWith and tracking. It fills DbImagesSupport through logo, pack, fullImage and resultImage, and each DbParagraph through title and description. toBrandOrder calls BrandOrder.getOrderByBrandId with an identifier argument. The Room models have moved to a consistent vocabulary. Other code already reads DbImagesSupport as logoSource, teaserSource, detailSource and thumbnail. The sibling mappers for services, products and tracks are being moved to the same vocabulary. So this mapper is probably the one that now fails to compile against the entity definitions.

The fix is a pure rename of argument names, with no change to what flows where. The renames are: order for sortIndex, parentGroup for brandGroup, content for paragraphs, serviceIds and productIds for mustUseWith and canWorkWith, trackingTag for tracking, and body for description in DbParagraph. The image slots keep their odd-looking sources on purpose. The logo goes to logoSource, the pack image goes to both teaserSource and detailSource, and thumbnail stays null. I keep the existing order fallback to toBrandOrder when sortIndex is missing. A null id, or an id that BrandOrder does not know, still gives 0. The call to getOrderByBrandId changes to the brandID parameter name, which I still need to check against BrandOrder itself. I don't add positional arguments or reshape the mapping. Named arguments are what protect these same-typed String and List fields from being swapped silently, so I keep them.

Tests should pin the values and not the names. parentBrand should still win over the passed parentId. DbBrandGroup.fromId should still resolve the group string, and the headline should be an empty string when absent. Each present overview section should produce one paragraph with the right localized title. The pack image should appear in both the teaser and detail slots, and thumbnail should be null.